TextAreaModel, our editable multi-line text form item, is typed against a view class with an unclear name, e.b.q.j_2, rather than the AppCompatEditText it actually shows. Its bind and unbind hooks and its four listener fields all use that name. The model also does not fully declare how Epoxy should handle a view that is built in code rather than from a layout. It should be typed against AppCompatEditText everywhere and work as a programmatic-view model with a view type of its own. That keeps it usable in the controller and consistent with the other form models.

Today TextAreaModel extends TextAreaFieldItem and implements GeneratedModel parameterised on e.b.q.j_2. The same type appears in unbind, handlePostBind and handlePreBind. It is also the second type argument of the bound, unbound, visibility-state-changed and visibility-changed listener fields. The behaviour inside those methods is fine. The superclass unbind runs first and then the unbound listener fires. The bound listener fires in handlePostBind. handlePreBind only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. What is wrong is the type they are declared against, which does not say what the view is, and the missing layout and view-type handling for a code-built view.

The fix for the type is to swap e.b.q.j_2 for androidx.appcompat.widget.AppCompatEditText in the interface, the listener generics and the three hook signatures, leaving the method bodies alone. I use the fully qualified name, matching how the sibling TextModel is being changed. That keeps this consistent and avoids touching the imports. TextModel gets the same treatment, and other models such as EmptyInvoiceModel_ and FormDividerModel2 are moving to the real Epoxy interface and listener names. Further callers may depend on these signatures and still need a look.

For the programmatic view, the view is probably built in code by the superclass through buildView, so there is no layout resource to return. I could invent a placeholder layout id, but that would be misleading and could collide with a real layout's view type. Instead I follow the pattern Epoxy uses for its own models of programmatic views. getDefaultLayout throws UnsupportedOperationException saying layout resources are unsupported with programmatic views, and getViewType returns 0, which lets Epoxy assign this model class its own type.

The edge case is ordering between the two. As I understand Epoxy, the default getViewType derives from the layout, so overriding getDefaultLayout alone would make view-type lookup throw. Both overrides have to go in together. Any path that explicitly asks for a layout, such as a caller reading one from a model that has none set, would now hit the exception. I should check that nothing in the form controller does that. Recycling also matters: TextAreaModel and TextModel both use AppCompatEditText. With class-keyed view types they should not share recycled views, which seems right since they configure the view differently.

A test should pin down several things. Binding a TextAreaModel delivers an AppCompatEditText to the bound listener. Unbind calls the superclass before the unbound listener. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. In a controller, instances of TextAreaModel share one view type that differs from TextModel's. Finally, changing the model between adding and binding still fails with the existing message.